The family list screen is out of step with the rest of the family pages. Its status bar setup calls the immersion bar library through short, unclear method names that no one can read or check. It also hooks its view-model events (the two empty-state hints, hiding the keyboard, opening a family's details, showing the index bar) through setter-style calls that probably no longer match how the view model exposes those events. The screen should set up the status bar and attach these handlers the same readable way the member screens do, with unchanged behaviour.

Right now `initImmersionBar` calls `ImmersionBar.q0(this)` and then `i0`, `l0`, `j` and `H`. I can't tell what these do from their names. The sibling member screens already use `with`, `statusBarColor`, `statusBarDarkFont` and `init`, and they are also moving their own `j(...)` calls to `fitsSystemWindows(...)`. That lets me map each call in order. `i0(R.color.white)` sets the status bar colour, `l0(true, 0.2f)` is the dark-font call, `j(true)` is fits-system-windows, and `H()` is init. I'll keep the same arguments and the same order so the bar still comes out white, with dark font and system-window fitting on.

The events are the other half. This screen registers handlers through calls like `setNoFamilyHint { }`. The member screens are switching to assigning lambdas to properties on their events and callbacks objects. So this view model's events are probably plain assignable function properties too, and I'll assign to them directly. I need to check the exact property names in the view model. `emptyWithCus` should be the no-family hint and `emptyWithoutCus` the no-insured hint. `hideKeybord` is spelled that way and must match it exactly, and then come `familyDetails` and `showIndexBar`. The details handler reads `it.id`, so its property has to take the clicked item as its single argument.

Inside the two hint lambdas, each one sets every view it relies on, including the visibility of `tvnoinsureds2`. The lambdas should not count on what the other one left behind, and I'll keep that as it is. The no-family hint also hides the index bar, and the show-index-bar handler turns it back on once data arrives. That pairing stays the same. The comment that refers to `setShowIndexBar` should name the property instead, or it will point at something that no longer exists.

A check of the screen should confirm a few things. The status bar looks the same as before. With no insured people, the second hint text is visible. With insured people but no family, that text is gone. In both empty states the index bar is hidden, and it comes back when data loads. Tapping a family opens the details screen with that family's id, and the search keyboard hides when the view model asks it to.